The inline video player misbehaves in several ways. When the access check does not return GRANTED, the app crashes right after it opens the login or settings landing page. When a finished video is played again, the player crashes as it tries to restart heartbeat and tick reporting. Live events with no saved bookmark open at the start of the stream instead of at the live edge. Closing the player while the token, access or playback-URL requests are still running leaves them going, and they can act on a player that is gone. All four should behave correctly.

Today fetchVideoToken chains the token request into checkAccesslevel, and fetchVideoUrl chains getPlayBackUrlCallBack into getHLSVideoUrl. Neither keeps the returned subscription, so the destroy path, which only stops the heartbeat and tick threads, cannot cancel them. A late response can then reach a torn-down player. I will assign both chains to the player's subscription field and call unsubscribe on it in destroy, before the threads are stopped. Both fetches write to the same field. That is fine because they run one after the other: the URL fetch starts from the access-check result, so only the latest stage needs cancelling.

The crash on denied access is simple. The else branch of fetchVideoUrl calls BelravelAccountManager.initLandingPage and then throws NotImplementedError, which kills the app after the landing page is requested. Removing the throw is enough. The landing page is the intended outcome.

The replay crash comes from where the threads are built. The heartbeat and tick Thread objects are created only during load, before dorisPlayer.load, and started on the first STATE_READY. STATE_ENDED stops the threads and clears them to null, so a replay reaches STATE_READY and calls heartBeatThread!!.start() on null. A Java Thread cannot be restarted anyway, so keeping the old objects would not work either. I will move the construction into its own private function. Load calls it as before, and the STATE_READY branch calls it again when heartBeatThread is null, just before starting. I check only heartBeatThread because the ended path clears both threads together. Whether the tick thread's start function copes with a recreated thread is worth a look. STATE_READY also fires after buffering, so something probably already keeps the start from running twice, and I should confirm that before relying on the null check.

For live events, getSavedPosition returns 0 when nothing is stored, and seeking to 0 on a live stream jumps to its start. I will seek only when the item is not live, or when the saved position is greater than 0. Non-live items keep their current behaviour, including seeking to 0. Live items with a real bookmark still resume from it. Moving the load, seek and UI actions after the thread creation keeps their order the same.

Tests should cover four things. A non-granted access response opens the landing page without throwing. Playing to STATE_ENDED and then back to STATE_READY creates and starts fresh threads without a crash. A live item with no saved position gets no seekTo call, while a live item with one, and any non-live item, does. Destroying the player while requests are pending unsubscribes them, so no later callback touches the player.